The flight RN pages test accepts a detail payload that either has a `flightDetailList` key or has a `toString()` that mentions CA1501. That check is too loose to catch regressions. The test should confirm that the detail really carries segments and really holds the expected flight number.

Right now the test checks the first callback call. It asserts one call was made and that the status is 0. Then it passes if the detail map has `flightDetailList` or if `detail.toString()` contains "CA1501". The `toString()` of a ReadableMap probably does not print its contents in a reliable way, so that branch may never match. The `hasKey` branch only proves a key exists and says nothing about what it holds. Put together, the OR either passes for the wrong reason or checks nothing useful.

I'll replace it with two separate assertions. The first asserts that `segmentList` is an array with at least one entry, which is presumably the field the payload actually carries. The second serializes the map with `ReactNativeJson.convertMapToJson` and checks that the JSON text contains "CA1501", so the flight number is found however deep it sits. Splitting the checks makes a failure point to either missing segments or a wrong flight. I need to add an import for `ReactNativeJson`, and I should confirm that `getArray` fails clearly if the key is absent.